In the teacher list, a follow or unfollow tap made while the session has expired still flips the row to followed or unfollowed, although the server answered with error 50. The app should open the login screen and leave the row as it was, as the list already does.

Right now setFollowUserData and setCancelSupportData in TeacherFragment never look at the BaseBean they receive. They set the item at mPosition in mTeacherListBean to followed 1 or 0 and call notifyDataSetChanged. A not-logged-in response, error 50, therefore shows a follow state the server never recorded. The list-loading path already handles error 50 by starting LoginActivity, so I match that here rather than adding a toast or a new callback on the contract. In both handlers I check getError() == 50 first, start LoginActivity, and return before touching the bean or the adapter.

Other error codes still go down the success path. I'm leaving that alone and only covering the case the list already handles. Whether the presenter filters errors before calling these methods probably needs a look. A test should log in, make the stub answer follow and unfollow with error 50, and check two things: that the next started activity is LoginActivity and that the row's followed value is unchanged. A normal response should still flip the row.